The free-test window sheet, where a tutor picks when a free test is available, is not covered by any test. Nothing checks what it reports when saved. Two outcomes need pinning down. With neither box ticked, saving should report "Anytime" as the start and an empty end, both with -1 as the time. With both boxes ticked, it should report a start and an end where the end is exactly three hours after the start, and the start text should match what the sheet displays. The sheet's code also needs to be readable enough to test against.

`FreeTestScheduleBottomSheet` sets backgrounds through `b_2.e(jc(), …)`. I can't tell what that helper is. The checkbox fields are called `startDateAndTimeCheckBox` and `endDateAndTimeCheckBox`, while every other view in the sheet uses a short prefix like `tvStartDateAndTime`. Before writing a test that drives these views, I want the sheet to read plainly:
- backgrounds come from `ContextCompat.getDrawable(requireContext(), …)`;
- the checkboxes become `cbStartDateAndTime` and `cbEndDateAndTime`.

The layout ids that generate those binding fields probably need renaming too, and I still need to check for any other place that references the old names. The behaviour itself stays as it is:
- Prefilled start or end text ticks its box before the listeners are attached, so no listener fires for it.
- Ticking the start box enables its field and fills it from `startMillis`.
- Ticking the end box defaults the end to three hours after the start when the start box is ticked.

For the test, I'm adding a case to the existing free-test test class rather than opening a new suite, since it already documents T18 and is meant to cover the window as well. I host the sheet in a plain `AppCompatActivity` built with Robolectric, then show it through the activity's `supportFragmentManager`. After that I idle the main looper so `onViewCreated` runs, and bind to `requireView()`. The callback records each `onStartDateSelected` and `onEndDateSelected` call as a text–millis pair. The constructor gets null for both the start and end text, so nothing is prefilled.

There are two cases, each on a freshly opened sheet. First, I tap save untouched and expect exactly "Anytime" with -1, then "" with -1, in that order. Second, I tick start and then end, save, and check three things:
- the end millis minus the start millis is three hours;
- the reported start text equals the displayed start text uppercased;
- that text is not empty.

The non-empty check guards against both sides being blank and the equality passing by accident. Ticking start before end matters, because the end's three-hour default depends on the start already being ticked.